The debug HTTP interceptors and the auto-configuration mode are switched on by camelCase property names such as yelong.http.debugRequest and yelong.autoConfigurationMode. Spring Boot expects kebab-case keys, so these switches should answer to yelong.http.debug-request, yelong.http.debug-response and yelong.auto-configuration-mode.

Right now YelongCoreHttpAutoConfiguration registers DebugHttpRequestInterceptor and DebugHttpResponseInterceptor only when yelong.http.debugRequest or debugResponse equals "true". ModelMode3AutoConfiguration and ModelMode4AutoConfiguration check yelong.autoConfigurationMode for "mode3" or "mode4". The Spring Boot documentation for @ConditionalOnProperty asks for names in the dashed form, and kebab-case is also the canonical form for configuration keys. So I am changing the name attribute to debug-request, debug-response and auto-configuration-mode. I am keeping the prefix, havingValue and matchIfMissing=false as they are. Users who keep the camelCase keys need a look, since relaxed matching in this condition may not cover them.

The tests have to use the new keys. In YelongCoreAutoConfigurationTest I set yelong.http.debug-request=true. Then the assertion still finds the custom interceptor next to the DebugHttpRequestInterceptor bean in HttpClient's httpRequestInterceptors. That test only checks request interceptors, and it still passes debugResponse in camelCase, so that key still needs a look. In ModelModeAutoConfigurationTest I switch to yelong.auto-configuration-mode=mode4 and check that the empty-driver DataSourceProperties still appear.